When an activity is recreated, for example on rotation, screens can end up stacking a second copy of their fragment in the same container, and the preview can jump back to the page from its intent. Tests need a simple way to check that each container still holds exactly one fragment after recreation.

The test helper class has static helpers such as the one that walks started activities and one that reads an intent's class name. It has no way to ask how many fragments sit in a given container. The recreation tests for the gallery, the offer wall and the preview all need to assert "exactly one fragment in this container". A duplicate shows up when onCreate adds a fresh fragment on top of the one the FragmentManager restored. findFragmentById would only return one of them and hide the duplicate, so the helper has to count.

I add a static counter that takes a FragmentActivity and a container id. It goes through getSupportFragmentManager().getFragments() and counts those whose getId() matches the container. It needs the support Fragment and FragmentActivity imports. Fragments in other containers, or with no container, are not counted, so a test pins down the count for that one container only. The tests should recreate through the ActivityController and assert a count of 1.